The tournament manager talks to Firebase Auth and the Realtime Database through methods and listener types with short, unclear names, such as auth.j(), database.d(...).i(...), ref.n(), and listener classes like wb.i_2 and wb.a_2. That makes the tournament, queue and room logic very hard to read and review, and it probably does not build against the published Firebase SDK. The class should use the documented Firebase Auth and Realtime Database API throughout. Sign-in, queue listening, room joining, watcher counting and subscription cancellation must all behave exactly as they do now.

The class already does real work. It signs in anonymously when there is no current user. It reads and increments a watcher count, writes the tournament status, and loads per-player counts. It listens for queue entries, and it joins a queue by pushing a player entry. It then waits up to 10000 ms for a room entry keyed by the tournament number. All of this goes through calls whose meaning I have to infer from how they are used: d for a path reference, i for a child, c for a one-shot value listener, a for a child listener, o and p for writes, n for deletion, m for push, and l().d() for an on-disconnect removal. The listener callbacks are also single letters, and the error type is wb.b_2.

The fix is to express every one of those calls through the public API: getReference, child, addListenerForSingleValueEvent, addChildEventListener, setValue, removeValue, push, onDisconnect().removeValue(), removeEventListener, and on snapshots exists, getKey and getChildren. On the auth side, e() becomes getCurrentUser, h() becomes signInAnonymously and j() becomes signOut. I am not adding wrappers or a helper layer. The class already holds Firebase types like DatabaseReference and DataSnapshot by their real names, so using the real methods directly is the smallest consistent step.

The risky part is the listener callbacks. For the value listener, a is the cancellation hook and b receives the snapshot, so they become onCancelled and onDataChange. For the child listener, the logic sits in c. That is where queue players and scores are read, and where listenForRoom reacts to the room key appearing. That is onChildAdded. The empty b, d and e become onChildChanged, onChildMoved and onChildRemoved, and a becomes onCancelled. If I get this mapping wrong, the code still compiles but the join flow silently never fires, so I have to check it carefully.

Several smaller details matter. signInAnonymously returns a Task of AuthResult, so the OnCompleteListener and Task generics change from Object to AuthResult, and I need the AuthResult import. In RoomSubscription.cancel, the value listener is removed with g and the child listener with f. Both become the overloaded removeEventListener, so the field types have to be ValueEventListener and ChildEventListener for overload resolution to pick correctly. The same applies to QueueSubscription.listener. In the status update, the completion callback's error parameter becomes DatabaseError, and onComplete stays empty. The status write that passes a completion listener and the plain watcher write both map to setValue.

Related files in the project use the same style for Crashlytics, FirebaseOptions.Builder, FirebaseApp, Firestore document references, Blob and the server-timestamp annotation. They need the same treatment so the whole build is consistent. Any remaining references to these short names elsewhere still need a look.

For testing, compiling against the SDK is the first check. Behaviour should then be pinned down with a database emulator or mocks. joinQueue should report NOT_FINISHED when an existing room status is not FINISHED. Otherwise it should delete the old room value, push the player, and register an on-disconnect removal. If no room key arrives, the timeout path should remove the listener, delete the player entry and report TIMEOUT. countWatchers should write 1 when nothing exists and increment otherwise. Cancelling either subscription should detach its listener, and for rooms it should also clear handler callbacks and remove the player entry.